Loading more recommendations on the home screen keeps asking for the next page based only on the first page. The extra rows that come back are never taken into account, so scrolling further probably re-requests the same page or produces duplicates. Each "load more" should build on everything loaded so far, meaning the first page plus every page appended since.

Today `loadMore` reads `this.recommendations.value` and passes it to `getMoreRecommendations` along with `PAGE_SIZE`. That LiveData is set only in `handleSuccess`. `handleLoadMoreSuccess` deliberately leaves it alone and sends the extra rows through the one-shot `addRecommendations` event, so the UI appends them. The result is that the list paging is computed from never grows past the first page. I don't want to write the merged list back into `recommendations`. Observers would then receive the whole list again on top of the appended rows, and the doc comment says that LiveData stays unchanged here. So I'll keep a private `loadedRecommendations` list in the ViewModel. It gets the first page in `handleSuccess`, and each page returned by `handleLoadMoreSuccess` is appended to it.

The guard that nothing is requested before a first load succeeds still holds, because the field stays null until `handleSuccess` runs. Using `orEmpty()` in the append keeps the code simple, even though in practice the field is already set by then. A fresh full load overwrites the accumulated list, which is the behaviour I want. A test should check that a second `loadMore` passes the first page plus the first extra page to `getMoreRecommendations`. It should also check that `recommendations` is not re-emitted, and that `loadMore` before any success requests nothing.